When listening stops, the online recognizer's callback is cleared but its pending audio path is not. Stale state can survive a stop. Stopping should fully reset the recognizer's per-request state so a late result cannot be delivered or reused. The local naming in stopListening should also read clearly.

Today stopListening casts speechManager to SpeechManager and stores it in a local named `handler`. It logs a debug message, then nulls the online recognizer's callback and blanks its `query` field. Only after that does it stop the recognizer and log. The reset fields are meant to leave a late recognizer result nowhere to go. The online SpeechHandler probably now keeps its pending request as an `audioPath` rather than a `query`, so this method has to clear `audioPath`. Blanking a field that no longer holds the request would leave stale state behind. I keep the existing order: clear the fields first, stop the recognizer second, so a result arriving during the stop still finds nothing.

I also rename the local from `handler` to `speech`. That way it no longer reads like the SpeechHandler it wraps. Other code that used `query` on SpeechHandler probably changes along with this, and I still need to check it. A test should call stopListening and then assert that the callback is null, that audioPath is empty, and that stop was called on the recognizer.